The blog screen's binding class gives no typed access to several views in its layout. These are the consult button, the call-to-action button, the header image, the loading layout and the root container. Code that drives the blog screen currently has to look these views up by hand, or cannot reach them through the binding at all. The binding should expose each of these views as a non-null field, the same way it already exposes the toolbar and scroll view, so the screen logic can use them directly.

Right now BlogFragmentBinding declares fields such as recyclerView, imgLogo, errorLayout, container, progressBar, scrollView, imageView, toolbar and blogImage. Its constructor takes those views in a fixed order and assigns each one to its field. The Impl side fills that constructor by casting entries out of the bindings array that mapBindings returns, and it matches arguments to fields purely by position. Nothing in the binding refers to the consult button, the CTA button, the header image, the loading layout or the root layout. Callers therefore have no typed handle to them.

I am adding five @NonNull final fields: consultButton and ctaButton as MaterialButton, headerImage as ImageView, and loadingLayout and root as ConstraintLayout. This needs the MaterialButton import. I append them to the end of the constructor's parameter list and assign them after the existing fields. Appending keeps every existing argument in its current position, so the Impl's current casts stay correct. The alternative is to weave the new views into the middle of the signature. That would force me to renumber every cast and would risk pairing a view with the wrong field.

The Impl has to change in step with this. It needs sViewsWithIds entries for R.id.consultButton, ctaButton, headerImage, loadingLayout and root, at slots 11 to 15. IncludedLayouts and the count passed to mapBindings both go from 11 to 16, because an index past the array size would fail. It then passes the five new casts in the same order as the new parameters. Those ids probably still need checking against the layout XML. If an id is missing there, its slot stays empty and the non-null field ends up holding null.

The field name root deserves a check. The constructor already has a _root parameter and the Impl has a root parameter, and I want to be sure nothing clashes with or shadows this field in a confusing way. A test should inflate the blog fragment and assert that each of the five fields is non-null and has the expected class. It should also confirm that toolbar and blogImage still resolve to the same views as before.